Our injector classes import Dagger's DoubleCheck under different aliases: CachedProvider, ScopedProvider, Caching and DoubleCheckedMemoizer. Anyone reading or grepping the injectors has to work out that these all mean the same memoizing provider. The injectors should refer to it consistently by its real name, with no change in behaviour.

In this injector, ContactShareActivityInjector, activityProvider wraps a ContactShareActivityProvider<CoroutineScope> with CachedProvider.provider. CachedProvider is only an import alias for dagger.internal.DoubleCheck. Other injectors alias the same class as ScopedProvider, Caching or DoubleCheckedMemoizer. Some of these aliases hint at a meaning that isn't there: ScopedProvider reads like something tied to a Dagger scope. All of them also hide the fact that this is Dagger's internal double-check memoizer. I'll drop the alias and use DoubleCheck directly, so a search for DoubleCheck finds every memoized provider.

I'm not adding a shared wrapper or a typealias. That would just be one more name to learn. The Preconditions as ProvisionChecks alias stays as it is, because this cleanup is only about DoubleCheck. Every file that imports the alias has to switch its import and every call site together. Otherwise the compile fails on an unresolved name, so the compiler is the real test here. Behaviour doesn't change: DoubleCheck.provider still caches the first get().